Fragments hand their paged lists to view-model fields typed as `d.r.q`, wired with the bare calls `k` and `h`. What these calls do is unclear. I want this wiring to read as ordinary lifecycle mediator code, so that future readers can follow how paged data reaches each list without any change in behaviour.

Right now this fragment builds a paged `LiveData` from `d.w.f_2` and reads `viewModel.items` as a `d.r.q`. It calls `items.k(pagedList, items::h)`, so every emitted paged list is forwarded into `items`, and the `RelatedLoadMoreObserver` then watches `items`. The forwarding works, but the names say nothing. From how it is used, `q` is a mediator, `k` registers a source and `h` publishes a value. In the video view model `j(null)` seeds the initial value, so `h` is probably the posting setter. I will use `MediatorLiveData`, `addSource` and `postValue`, keeping the posting semantics rather than switching to `setValue`.

This cannot be done in one fragment alone. The `items` field in the view model must be typed `MediatorLiveData` too. The same pattern repeats across the saved-posts, search, sync, entry and video screens and their view models, so all of them change together. The observer registration through `e(H(), …)` stays as it is.

A test should feed one paged list through the source and check that the observer receives that exact instance. Because `postValue` delivers on the main thread later, the test needs an instant executor or an idle main looper.